The hand-maintained Moshi JSON adapters (for example the one for SharePersonApiModel.Result.Person) raise their null and missing-field errors through a separate jsonutil.JsonErrors helper. This is a second, in-house copy of error handling that Moshi already provides. We want these adapters to use Moshi's own helper. That leaves one place that builds these errors and gives messages that match Moshi's generated adapters. The validation itself must not change: a required field that is null or absent must still throw.

The Person adapter reads colNames and resultSet through list adapters. If either value is an explicit null, it throws JsonErrors.unexpectedNull. If either is absent after endObject, it throws JsonErrors.missingProperty. isChecked is a body property, not a constructor parameter. An explicit null for it also throws unexpectedNull, but an absent key keeps the default false. The only problem is the dependency. These adapters lean on jsonutil.JsonErrors, which mirrors what com.squareup.moshi.internal.Util already offers with the same argument shape: property name, JSON name, reader.

I could keep JsonErrors and have it delegate to Util. That still leaves an indirection layer and a package that exists only to forward calls. Calling Util directly in each adapter is simpler and matches how Moshi's codegen output looks. The signatures line up, so every call becomes a one-for-one rename. The import moves from jsonutil.JsonErrors to com.squareup.moshi.internal.Util.

The same swap has to happen in every adapter that imports JsonErrors. That includes the Result, SharePersonApiModel, session resources, checklist section and QuestionAttemptBean adapters. QuestionAttemptBean also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and that needs to become Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing references JsonErrors, it can probably be deleted, but I'll grep first. Util is internal API, so a future Moshi upgrade could break these calls, and that is worth noting.

Tests should pin down four cases for Person:
- an explicit null colNames or resultSet throws a JsonDataException;
- an absent one also throws;
- a null isChecked throws;
- an absent isChecked leaves it false.